The distance repository, and several network services it relies on, return a `CacheLoadFlow` type. Where that type comes from is unclear, and it is imported from a different package in almost every file. We want these calls to return plain RxJava `Single` values instead. Callers could then combine them with the rest of our Rx code without an extra wrapper type.

Right now `RouteInfoRepositoryImpl` returns `CacheLoadFlow<DistanceInfo>` from three methods: the public `getDistance(points)`, `getDistanceForNearestLargeCities`, and the private `getDistance(points, options)`. The data comes from `ApiGeoService.getDistance`, which also returns `CacheLoadFlow`. This file imports it as `reactive.CacheLoadFlow`, while the geo service imports `cacheflow.CacheLoadFlow`, and other files use `cache` or `cu`. Unifying on one of those packages would still leave us with a nonstandard type. Elsewhere the code already uses `io.reactivex.Completable`, for example `ImageManager` next to its upload methods. So switching the return types to `io.reactivex.Single` fits better, and Retrofit's Rx adapter is probably already set up to produce it.

The method bodies should compile unchanged. They only chain operators such as `map`, and `Single` has those too, as it does `fromCallable` and `zip`. The signatures in the `RouteInfoRepository` interface need a look so they change in step, and so do callers and test mocks that stub `CacheLoadFlow`. A test should pin down two things. First, `getDistance(points)` passes `DEFAULT_DISTANCE_OPTIONS`. Second, the city-to-city call passes `SHORTEST_DISTANCE_OPTIONS` only when `isShortestRoutePreferred()` is true. In both cases the returned `Single` should emit the mapped `DistanceInfo`.